The main screen hands both article lists the wrong callbacks. The adapters expect per-card actions (open, copy link, share, favourite, and reporting when a custom ad or an article is on screen), but they receive the bottom-tab listeners, the badge listener and two Article-typed click handlers. So card buttons do the wrong things, and the lists now hold display-model articles. On first launch with the intro animation, the home feed also never starts its initial load. Cards should trigger the right actions, and the feed should load once the animation finishes.

Right now MainActivity builds two click lambdas, favoriteClickHandler and homeClickHandler. Both take an Article, turn its URL into a host-style string and call launchArticle. They also set clickHighlighterId on both adapters and write a Click row through appDb. The favourite one also bumps the favourite article. HomeFragment and FavoriteFragment then build their ArticleAdapter by passing, in order, favoriteTabListener, homeTabListener, settingsTabListener, badgeListener and those two click handlers. The adapter's slots are card actions, though: open, copy link, share, favourite, custom-ad display time and article display time. The arguments are off by meaning in every position, and the lists now carry DisplayArticle, not Article.

My plan is to give MainActivity one property per card action, built on a shared action handler keyed by an int. From the order and the comment, 0 is probably open, 1 favourite, 2 copy link and 5 share. A small lambda class covers the two on-screen timing callbacks. Both fragments then pass articleAdListener, linkListener, shareListener, favoriteListener, customAdDisplayed and articleDisplayListener. The two click handlers stay for other callers, but they take DisplayArticle and route the open through the same handler. They still set clickedArticleId and raise clickHighlighterInitiateLive. The launch logic then lives in one place instead of two near-copies. I considered patching the existing lambdas to the new type, but they would still sit in the wrong adapter slots. A dispatcher also lets helper classes in app.article and app.settings reuse the same code.

Those helpers need access to activity state. appDb, badge, badgeShowCount, selectedTabIndex, lastAnimationTime, lastPromptTime and updateBadge lose their private modifier. tabCache and articleCache become @JvmField maps keyed to longs. The homeArticlesAge observer hands the value to the handler with code 4 instead of calling updateBadge directly, probably so the badge refresh runs through the same path. I need to confirm that path still keeps the at-most-10 refresh count. lastAnimationTime starts at -1, so "never animated" can be told apart from a real timestamp. Two @JvmField companion fields, requestCode and counter, are added because ConsentHelper and UiTask read them. Their values don't matter.

The feed stall comes from the intro-animation branch. Its done-listener only makes the navigation visible. HomeFragment waits for animationDoneLiveData to be true, and loadArticlesLiveData to be null, before loading. So the listener must also post true, and postValue keeps it safe if the callback arrives off the main thread. The null check in the fragment already stops a recreated view from loading twice.

A few smaller fixes belong in the same pass. findNavController(R.id.fragmentCont) in onCreate is fragile with a container-hosted NavHost. Looking up the NavHostFragment through supportFragmentManager and taking its navController is more reliable. The stateLive observer that drove LoadingIndicator goes away, along with its import. I still need to check that nothing else expects the indicator to stop there. In onStop, the pending-navigation flush now runs as a suspend block on the IO scope. FavoriteFragment's list observer and HomeFragment's refresh and initial-load calls move to the new helper classes. The ActionClickListener lookup of listAdapter becomes pendingState.

Tests should pin down four things. Each adapter slot fires the matching action: tapping share must not open the article, and tapping favourite must not copy the link. A simulated animation completion triggers exactly one initial load, even after the home view is recreated. The badge still stops refreshing after its limit and resets. onStop still flushes the pending navigation event.